The DHTML configuration code is full of `(Object)` upcasts placed in front of `instanceof` checks and downcasts, such as `(Object) dbField instanceof JetRptTextField` and `((JetRptTableCell)(Object)cellTemplate)`. They make the conditions harder to read and hide which types are really being compared. I want these redundant upcasts removed throughout the class so the checks read directly against the declared variables. Behaviour must stay exactly the same: the same menus, filter counts, cross-panel flags and column hiding as today. The same cleanup is being done in the DHTML exporter, so both should end up in the same style.

Right now many type tests in this class first widen the variable to `Object` and then test or cast it. This happens in the climb that clears `isDataProviderReady` on `JetRptTableDetail` or `JetRptDetailPanel`, in the text-field block that reads `filterOptions`, `bindColumn` and the `BindColumn` property, in the group-panel fallback to `groupBy`, and in the convert-to-chart test on `JetRptTextBox` and `JetRptTabular`. It also happens in the filter-clear path, the cross_panel check, the crosstab aggregate-field test, the report-body and header/footer-panel test for the property menu item, and the table-header cell handling that reads `getXIndex` and `getColNum`. At runtime the widening has no effect. `instanceof` and a checked cast both look at the object's runtime class, so going through `Object` first changes nothing.

The only thing the upcast can change is compilation. Java rejects an `instanceof` or cast between two class types that cannot possibly be related, and widening to `Object` gets around that check. So the real risk in removing the upcasts is compile errors, not a change in behaviour. For each site I need to confirm that the declared type of `dbField`, `crossTabLevelComponent`, `cdbField`, `rptObj`, `objTemplate`, `rptObject` and `cellTemplate` can be related to the target type. That means the declared type is a supertype of the target, an interface, or a type the target could be a subtype of. In several places the same variable is already tested without the upcast right next to a widened test, for example `cdbField instanceof JetRptSectionObject` beside `(Object) cdbField instanceof JetRptTextBox`. That suggests the declared types are broad enough. I will still let the compiler confirm each site instead of assuming.

I am choosing to delete the upcasts rather than add local helper methods or pattern-style variables, so the change stays mechanical. Each condition keeps its exact structure, only the `(Object)` disappears, and a reviewer can check every edit at a glance. Rewriting the repeated `((JetRptTextField) dbField)` casts into one local variable would be tidier. However, it widens the change past a pure cleanup, so I will leave that for later.

On edge cases, `null` behaves the same with or without the upcast: `instanceof` is false, and a cast of `null` succeeds. So the `null != crossTabLevelComponent` loop guard and the null checks on `filterOptions` and `bindColumn` keep their meaning. The group-panel branch in the climb mixes `&&` and `||` without parentheses. I am leaving its grouping exactly as it is, because this cleanup must not change any evaluation order. Whether that grouping matches the comment above it deserves its own look. The text-field block sits inside a try that returns 0 on any exception, and that stays as it is.

Outside this class, the exporter has the same pattern around `DSGroup`, `DSForm` and the render casts to `RenderRadioButton`, `RenderBarCode` and `RenderButton`, and it gets the same treatment. It is worth searching the rest of the project for any other `(Object)` widening left behind, so the style is consistent.

For verification, the main check is that the project compiles cleanly. Behaviour tests should pin down that nothing moved. A text field with and without a blank `BindColumn` should still give the same filter result and cross_panel flag. A group panel with an empty `groupBy` should still fall back to the mapped business-logic name. A crosstab aggregate field in a blank-structure crosstab should still return null, and a table-header cell spanning columns should still hide the same `xIndex` and `colNum`.